Several list adapters name their per-row and filter-loop variables `farmerModel` even when the item is not a farmer. In the crop adapter, RegisterFarmerCropAdaptor, a `CropModel` is called `farmerModel` in both `getView` and the filter. The village, meeting, field-trial and visit-product adapters have the same problem. Anyone reading the code has to keep translating. I want each variable named after the model type it actually holds, so the adapters read honestly and are easier to maintain. Behaviour and displayed text must not change in any way.

In RegisterFarmerCropAdaptor, `getView` pulls a `CropModel` out of `listModel` and stores it as `farmerModel`. It then reads the crop name, acreage, sowing date, duration and harvesting time from it into the row's text views. The filter's `performFiltering` also iterates `dataListAllItems` with a loop variable called `farmerModel`. It matches the crop name or crop id by lowercase prefix. The name is probably left over from a farmer adapter that this one was copied from, since the layout ids like `tvFarmerName` are shared. I'll rename both occurrences to `cropModel`.

I am deliberately not renaming the TextView locals such as `txtfarmerName` and `txtVillage` in this file. They mirror the shared layout ids. Renaming them to crop-ish names would hide which view they bind to, and changing the ids themselves would touch layout XML used by other adapters. In VillageAutoCompleteAdapter the view id is just `txt`, so renaming `txtfarmerName` to `txt` there fits that id. The companion adapters get matching treatment:
- `villageModel` in the village filter loop,
- `farmerMeetingModel`/`farmerMeetingModels` in the meetings adapter,
- `farmerFieldTrialModel` in the field-trial adapter,
- `farmerVisitProductModels` in the visit-product adapter, including its oddly named constructor parameter `planModels`.

One edge case is shadowing. In the village adapter, `villageModel` already exists as a local in `getView`. The loop variable of the same name lives inside the Filter's method, so there is no conflict, but I should check that. The meetings adapter's public field changes from `farmerModels` to `farmerMeetingModels`, so any outside code touching that field needs updating. The same goes for the visit-product adapter's `farmerVisitModels` field. Both still need a project-wide search. This is a pure rename, so a test should only confirm that rendered rows and filter results (for example "wh" matching "Wheat") are identical before and after, and that the build compiles.